SortedList no longer compiles on current Java versions. It implements both List and SortedSet, and each of those brings its own default way of splitting the collection for streams, so the compiler refuses to pick one. The class should compile and stream its elements in sorted order. Its sub-lists should also stop depending on QueueList, which other code is moving away from.

Because SortedList implements both List and SortedSet, it inherits two unrelated default spliterator() methods, and javac rejects that conflict. The fix is an explicit override. I'll build it from the collection itself with Spliterators.spliterator, flagged ORDERED and DISTINCT. Those two flags are true: iteration follows backingList in sorted order, and the class holds no repeats. I'm deliberately leaving out SORTED. With that flag, the generic spliterator's getComparator reports null, which means natural ordering. That would be wrong whenever sortComparator is a custom comparator. Falling back to SortedSet's default would not bring in that problem, since its getComparator reports the set's own comparator(), but a plain iterator-based spliterator is the simpler choice.

subList currently wraps the range from backingList.subList in a new QueueList. Since callers like AbstractLogFile and LogFileSet are switching to ArrayList, I'll copy the range into an ArrayList instead and keep the no-resort shortcut. The copy is detached from the parent, as the QueueList wrap probably already was. Tests should check three things: the spliterator's characteristics, that streaming yields the same order as iterator() under a reverse comparator, and that a sub-list holds exactly the requested range and stays sorted after an add.